Scrolling the announcements list to the end loses what was already loaded. Each new page replaces the earlier rows instead of adding to them. Coming back to the tab also continues from the last page reached instead of starting over. Opening the screen from an announcement push also shows a loose fragment rather than the real tab. Paging should add rows, and showing the tab again should reload from the first page.

Right now the success branch of the announcements fetch calls getaAnnouncementList.clear() before it adds the page's items. So dragging to the end swaps the list for the next page instead of adding to it. setUserVisibleHint calls getData() but leaves currentPage alone, so a revisit asks for whatever page was last reached. If I drop the clear to let pages add up, I also have to reset currentPage to 0 on visibility. Otherwise a revisit would add a later page on top of the old rows. I'll do the reset there, the same way ClosedTicketsFragment's swipe handler does. onCreateView also calls getData() when getUserVisibleHint() is true. That call only exists for the push path, where NotificationsActivity commits a fresh fragment straight into the pager's container. I'm changing that path to select tab 1 after layout, so the fragment loads through the visibility hint and the load in onCreateView can go. Otherwise it would fetch twice.

One thing still needs a look: a visibility reload now adds to the existing list. So the list probably has to be emptied on that reload or when page 0 is fetched, or a revisit would end up with duplicate rows. Tests should cover three things. Dragging to the end should grow the count past the first page. Switching tabs away and back should bring it back to first-page size. A push should open on tab 1 with its rows actually visible.